The canteen page's evaluations tab needs a "write evaluation" action. It should let users post a review with photos about the canteen itself. The existing evaluation popup can only submit reviews about a dish. Any canteen review sent through it would go through the dish commit path and land in the wrong place.

The popup is built with a context and a single id, which stays final because one popup serves one id. When its images finish uploading, upSucess always passes the returned list and that id to presenter.commit, which is the dish path. The new canteen evaluations tab wants to reuse this same popup. It supplies a canteen id, so the popup needs a way to know which kind of id it holds and send the commit to a canteen endpoint instead.

I'll add a boolean restaurant field that defaults to false, set through setRestaurant. Then upSucess can branch to presenter.commitRestaurant. Leaving the constructor alone keeps the existing dish callers working unchanged. That is why I prefer a setter over a new constructor argument or a separate popup class.

The presenter still needs commitRestaurant, and I should check the view callbacks it fires. The caller has to call setRestaurant(true) before submitting. A test should confirm that the default still goes through commit and that the flagged popup goes through commitRestaurant with the same list and id.